Card construction in the tarot spread screens is confusing. The values passed into each Card are held under misleading names. Some screens call image drawables "numbers" or "values", call text resources "suits" or "types", or read the picture from a field called position. The same card-building code should read consistently everywhere, so each resource is clearly either a card image or a card name.

In this screen the deck is built by zipping cardIds with two parallel lists from TarotHelper. One is held as cardResIds and the other, taken from getCardTextIds, as cardEffectIds. Each index becomes Card(i, id, resId, effectResId). The names say nothing useful. Across the sibling spread screens the same two lists go by "numbers", "values", "suits", "types" and "strength". Some of those screens even flip the card by calling setImageResource(card.position), with a comment explaining that position holds a drawable id. The real meaning is simpler: the first list is image drawables and the second is name strings.

I'm renaming the fields here to cardImageIds and cardNameIds, and the loop locals to imageRes and nameRes, to match the other spread activities. I'm switching to TarotHelper.getCardNameIds, which has to exist alongside getCardImageIds. The Card fields are probably being renamed to imageRes too, so any remaining card.position reads elsewhere need checking. Behaviour should not change: indices, shuffle and the id list stay as they are. A test should confirm that each built Card carries the image and name resources at its own index.